The view model behind the timetable ticket options screen is called TravellerSelectionViewModel3. That name doesn't say what it is for, and it is easy to mix up with TravellerSelectionViewModel. It should get a name that matches the screen and activity it serves, so the code is easier to navigate and maintain.

TicketsBinding4 is the abstract base for a traveller selection layout. It exposes a public mutable viewModel field and an abstract setViewModel, and both are typed as TravellerSelectionViewModel3. That class backs TimetableTicketOptionsActivity. The numeric suffix hides its purpose and puts it right next to TravellerSelectionViewModel, which is a separate Koin factory. Renaming it to TimetableTicketOptionsViewModel lines it up with the activity. I'm doing a plain rename everywhere rather than adding a typealias or a subclass. A leftover alias would keep the confusing name in use, and a subclass would break the Koin lookup by class.

The rename has to cover every reference together. That means the field type, import and abstract signature here. It also means the override and local variable in TicketOptionsBinding2, the cast in its setVariable for id 6, the Koin bean definition, the activity delegate, the continuations, TravellerListFactory and the extension function. Constructor parameter names like travellerSelectionViewModel3 can stay as they are without affecting behaviour. Remaining references, including XML layout variable types, probably still need a look. A test should confirm that the activity resolves the view model through Koin and that setVariable with id 6 accepts it.